PeriodSnapshot types its `format` and `secondFormat` fields, and the matching constructor parameters, with an opaque class named l2_2, which makes the snapshot hard to read and use. These fields should be typed as ExoPlayer's public Timeline so callers can work with them directly and understand them.

PeriodSnapshot currently stores `format` and `secondFormat` as `com.google.android.exoplayer2.l2_2`. The name is unclear and says nothing about what the fields hold. The constructor takes the same type for both parameters. I am changing the import, the two field declarations, and the two constructor parameters to `com.google.android.exoplayer2.Timeline`. The other fields (`timeUs`, `positionUs`, the `PeriodId` values, `durationUs`) keep their types. The field names stay as they are so existing reads keep compiling. Renaming them to something timeline-flavoured would be clearer, but it would touch every caller, and I want this change to stay narrow.

Every place that builds a PeriodSnapshot or reads `format` or `secondFormat` probably passes or expects l2_2 today, and those callers need a look. The code further down, probably including the Objects-based equals and hashCode, should work unchanged as long as Timeline has proper value equality, but that is worth confirming. A test should build two snapshots from equal Timeline instances and check they compare equal. It should also check that a null `secondFormat` is still handled.